The video test screen can crash or misbehave. When the countdown reaches zero, recording starts even if one is already running. And when a finalized recording reports an audio error, closing it fails if the recording reference is already null. The screen should finish cleanly instead of crashing or double-starting.

When the countdown handler in this activity reaches its last tick, it calls startRecord() unconditionally and then clears countTimeHandler's pending messages. If a message slips through or the countdown fires twice, startRecord() runs while a recording is already active. That probably throws, or at least starts a second session. In the VideoRecordEvent.Finalize branch, an audio error calls recording.close() directly. But recording may already have been nulled, for example by onDestroy or by an earlier stop, so that call can throw a NullPointerException. The code then sets recording to null and calls finish().

I am guarding both spots on the same field instead of adding a separate started flag. The recording reference already tracks whether a session is live, so a second flag could drift out of sync. Recording is started only when recording is null, and it is closed only when non-null. The null assignment and finish() still run either way. A test should check that a duplicate final countdown message starts only one recording, and that a Finalize event with an audio error and a null recording finishes the activity without throwing.